The adapter that binds outcome rows and the buy/swap/sell media strip still refers to the old member names of its view holders and its base adapter. Those members have been renamed, so this adapter no longer lines up with them and the module cannot build cleanly. Please update the adapter to use the current names throughout while keeping behaviour exactly the same. Header and outcome rows should toggle as before, the add slot should keep its sizing, and the item count should be unchanged. This unblocks the wider rename, which also touches the click handling code.

For an `OutComeModel` row, the adapter hides one container and shows the other depending on `isHeader`. A header row gets its title text and checkbox state. An outcome row gets its formatted text, checkbox state and the achieved label, which is made visible before the switch that may hide it again. In mode 2, a `BuySwapSellItemViewHolder` is bound. The last slot becomes the add button, and its root width is set to -1 (MATCH_PARENT) when the count is 1 and to `this.spacing` otherwise. Other slots load a `MediaModel` preview into a `ScalingImageView` through the helper. `getItemCount` returns 1 for mode 2 when the list is null or empty, and 1 plus its size otherwise. Every other mode defers to the superclass.

None of that logic needs to change. The problem is the names. The outcome holder's containers, texts and checkboxes now use prefixed names: `llOutcome`, `rlHeader`, `tvHeader`, `cbHeader`, `tvOutcome`, `cbOutcome` and `tvAchieved`. The buy/swap/sell holder now exposes `addButton`, `itemImage` and `deleteButton`. The adapter's list is reached as `this.items` rather than `this.content`. The base adapter's count method is `getItemCount` rather than the unclear `b()`. Each reference in this file has to follow, including the preview field, which is read in two places.

I'm renaming the references directly rather than keeping the old names as aliases on the holders. Aliases would leave two names for one view and invite the old ones back in. The compiler will flag every stale use anyway, so a straight rename is easy to verify.

I need to watch a few points. The add-slot width check used to call `b()` and will now call `getItemCount()`. I expect both to land on the adapter's own override, so in mode 2 the add slot still fills the width only when the list is empty. That is probably right, but it is worth confirming. In `onBind`, the list read for the empty check now comes from `this.items`, and the later `i == items.size()` comparison already uses `items`. That should make the add-slot condition read from one list instead of two differently named ones. I should still check that `items` there refers to the same field and not a stale local. The cast of the context to `BaseActivity` stays tied to mode 2, which is untouched. The null check before `ub1.l(contentList)` in the count stays as it is.

Other code moves with this. The click listener that drives the casual user selection needs the same treatment: its adapter's selection list and stored position have new names, `current` and `cancellationWindow`. Its empty-signature path now calls `showErrorRes` with `must_sign_signature` in both the centre in/out and home flows. Other adapters deriving from the same base probably still call `b()` as well and need a look.

A test should bind a header and a non-header `OutComeModel` and assert which container is visible, plus the text and checkbox state. It should check that the achieved label becomes visible again on a recycled holder. In mode 2 it should assert a count of 1 for a null or empty list and size plus 1 otherwise. It should confirm that the add slot's width is MATCH_PARENT when it is the only item and `spacing` when it is not.